The restart lambdas here and in the other viewer screens call helpers on i0.v_2 whose names are single letters, such as A for adjusting the changed flags. Readers cannot tell what each call does. They should carry descriptive names, with no change in behavior.

In DialogUpdate.invoke, each branch re-invokes ViewerComposables.ExportStatus or PermissionRequest with the composer. It passes i0.v_2.A(changed or 1), which is the saved changed flags with the lowest bit set. The name A says nothing, and the same helper shows up in EntryListUpdate, TopBarContent, NavHostUpdate, FilePickerScreenUpdate and the Java classes d_2 and h_2. So I'm renaming it to updateChangedFlags across the board rather than adding a comment at one call site. Other helpers on v_2 get the same treatment in ViewerComposables: y becomes set and k becomes collectAsState.

Here the only thing that changes is the called name. The argument stays changed or 1 and the argument order stays the same. Every caller of A has to move together, and I still need to check the files I haven't opened, because a missed one won't compile. A test should confirm that a recomposed dialog of each kind still receives the same flag value as before.